The path-edit mode radio buttons in OldPathViewerFrame have generic names: jRadioButton, jRadioButton1 and jRadioButton2, with getters named to match. Nothing in those names says which button selects ADD, DRAG or DELETE. A reader has to open each getter and read its setText call to find out. That makes the ButtonGroup setup, the default-mode doClick, and the panel layout hard to follow. I want the fields and their accessors named for the mode they select, so the code reads on its own. Behaviour, layout and labels must stay exactly as they are.

Right now OldPathViewerFrame keeps three lazily built JRadioButton fields, jRadioButton, jRadioButton1 and jRadioButton2. Each has a private getter: getJRadioButton, getJRadioButton1 and getJRadioButton2. Each getter makes the button the first time it is called, sets its text from PathEditMode.ADD, DRAG or DELETE, gives it fixed bounds at y 70, 90 and 110, and adds an ActionListener that calls pathHolder.setPathEditMode with that mode. The content pane setup puts all three in a ButtonGroup and then calls doClick on the first one, so the starting mode is ADD. getPathEditPanel adds them to the panel before editModePanel, and a comment explains that ordering.

Nothing is broken. The problem is readability. The names carry no meaning, so a line like getJRadioButton().doClick() only makes sense because of the trailing comment saying it selects Add. The numeric suffixes also suggest an order that has no meaning. The fix is to rename each field and getter after its mode: addRadioButton with getAddRadioButton, dragRadioButton with getDragRadioButton, and deleteRadioButton with getDeleteRadioButton. The javadoc lines that repeat the field name get the same update.

One alternative the code suggests is to replace the three fields with a single map or array indexed by PathEditMode. That would change the structure, and I would have to rethink the per-button bounds and the lazy-init pattern the file uses everywhere else. A plain rename keeps the existing getter style and keeps the risk at zero. I also leave the inline comment on the doClick line alone; it is redundant now, but harmless.

Because every getter is private, the only references that need updating are in this file. They are the field declarations, the getter bodies, the three ButtonGroup add calls, the doClick call, and the three pathEditPanel.add calls. If I miss a reference, compilation fails, which is a useful check. PathViewerFrame probably uses the same naming pattern and should get the same rename so the two frames stay consistent, but I'll handle it on its own terms there.

There are edge cases to respect. The lazy initialization must still happen inside the getter, so the ButtonGroup and the panel keep receiving the same instance. The order in which the buttons are added to pathEditPanel must stay the same, because the comment says editModePanel is added afterwards to get a higher index, so the border paints underneath the buttons. The bounds and the setText values stay exactly as they are. The doClick must remain a doClick and not become setSelected, so that pathHolder actually enters ADD mode.

No new behaviour means no new tests strictly need to be written. If a UI test exists or gets written, it should check that on startup the button labelled with PathEditMode.ADD is selected and pathHolder is in ADD mode. It should also check that clicking each of the three buttons sets the matching mode, and that only one button is selected at a time.